Four entries in the generated component's table of view model keys point at classes with short, unclear names (under packages jn, kn, oo and zp) rather than the named view models they stand for. These are the profile edit, pinned trips, partner terms and "what's new" screens. The keys should name those view model classes directly, so the map keys match the types that screens ask for and the file can be read and kept up to date. Nothing else about the injection graph or the other keys should change.

The component keeps a nested holder of static strings, viewModelKey10 through viewModelKey46, each built from a view model class's getName(). These strings are presumably the map keys a view model factory uses to look up a provider when a screen asks for its view model. Most entries already point at readable classes, such as DeleteMembershipViewModel, GlobeViewModel and LoginViewModel. Four do not: viewModelKey13 uses jn.n0, viewModelKey16 uses kn.b0, viewModelKey24 uses oo.g, and viewModelKey46 uses zp.d. What those classes are is unclear from the names alone.

The problem is that a key only works if its string is exactly the fully qualified name of the class a screen passes when it requests a view model. If the profile edit, pinned trips, partner terms and what's-new screens ask for ProfileEditViewModel, PinnedTripsViewModel, PartnerViewModel and WhatsNewViewModel, a key built from a differently named class will never match, and the lookup fails for those screens. Even when the opaque classes are the same objects, the names make the table hard to check. I will point each of the four keys at the named class: address.ProfileEditViewModel, home.PinnedTripsViewModel, partnerterms.PartnerViewModel and hilt4.WhatsNewViewModel.

I am changing only the key expressions and not renaming or aliasing anything elsewhere. The keys are read through getName(), so their value comes straight from whatever class they reference. Keeping the same getName() form as every other entry leaves the table consistent. I am not touching key numbering or order, so anything that refers to viewModelKey13, 16, 24 and 46 by field name keeps working. What I still need to confirm is that these four classes exist under exactly those packages and are the types the matching providers build. If a provider still constructs the old class, the key and the instance would disagree, and a cast at the call site could fail. The other keys stay exactly as they are.

One edge case is duplicates. Map keys must be unique, so I should check that none of the four new names already appears in another viewModelKey entry. A test should build the component, fetch the factory's map, and assert that it holds entries keyed by the names of ProfileEditViewModel, PinnedTripsViewModel, PartnerViewModel and WhatsNewViewModel. It should also assert that asking for each one returns an instance of that class. Finally, it should check that the total number of keys is unchanged.